In the video preview screen, tapping 音乐 should open a panel listing the songs on the phone, but that panel does not work as a user needs. It should cover the whole window rather than appear as a small box, show several songs at once, keep each song name on a single line without clipping or wrapping, and draw both the name and its select mark in a colour clearly distinct from the row's background. Right now the panel is hard or impossible to use for choosing a soundtrack, and there is no test guarding any of this.

The fake media provider in this test class answers every query with the same video cursor. It has fixed columns for data, duration and id, and rows from the test's list. If the music panel asks MediaStore for audio, it gets video columns and video rows back. So the panel could never be tested against real song data. My first step is to make `query` look at the uri. When the path contains "/audio/", it builds a `MatrixCursor` on the caller's own projection and fills it with a few songs under /sdcard/Music. The order of the values follows what I expect the music loader to ask for: path, duration, title, display name, id, size and an is-music flag. That order still needs checking against the loader's actual projection, because a mismatch would quietly put the wrong values into the wrong columns. Video queries keep the old path unchanged.

The song names are chosen to stress layout. They are Chinese, with uneven lengths, and one of them, "七里香 - 周杰伦.mp3", is long enough to wrap or clip if the name column is too narrow. Five songs are enough to check that at least three rows fit fully inside the list.

The test follows the same flow a user does. It signs in, registers the provider, takes a 40-unit video and makes it decodable, then opens `PreviewActivity`. It waits until all 15 thumbnails are in `video_screen_shot_ll`, so the screen has settled before it touches `music_iv`. The first claim is that the dialog's decor view is exactly the activity window's width and height. I compare them as one "WxH" string so a failure shows both sizes together. Next, `local_music_lv` must have at least three children, and the third child's bottom must sit within the list's height.

Readability needs actual pixels, so the test runs under Robolectric's NATIVE graphics mode. That way text is really measured and drawn instead of stubbed. For each row, `music_name_tv` must lay out on one line. Its measured text width must also fit the view's width minus its total padding, which catches ellipsizing or clipping that a single-line count alone would miss. Then I draw the panel into a bitmap. For both the name and the `music_select_cb` checkbox, I take a background sample at 20 px from the panel's right edge, on the view's top row. I pick that spot because it is probably clear of any content. Next I scan the view's area for the pixel whose luminance differs most from that sample, and require the difference to be above 0.5. This catches white-on-white or grey-on-grey text without tying the test to any specific colours.

One edge case worries me. If the row's background is not uniform across its width, the right-edge sample could misjudge the ground. For now that seems acceptable. The failure messages include the text, its width, and the contrast value found, so a regression points straight at its cause. Whether the panel's layout or dialog style also needs work to pass this test is something I still have to check against the current resources.